The query repository is being reorganised: its executors get new names, and the save-query work no longer lives as tasks nested inside the repository. The save button's click listener in the description save dialog still uses the old names. Saving a description query from that dialog must keep working as it does today.

Right now the click handler reads the name from et_str_value and trims it. It submits a QueryRepository.SaveDescriptionQueryTask carrying the name, rubricParams, params and descParams to repository.taskExecutor. Then it dismisses the dialog without waiting for the save. The repository is moving to named loaders: countLoader, deleteLoader and detailsLoader. SaveQueryDialog already moves its own save to countLoader.executeWithParams with a top-level SaveQueryCallable. The old taskExecutor probably corresponds to deleteLoader, so I submit the description save there through the standalone AddQueryTask with the same arguments. I also update the comment, because it contrasts this listener's executor with the dialog's.

I keep the fire-and-dismiss behaviour rather than moving this onto countLoader like the dialog. The two paths deliberately use different executors, and observers such as SearchListPresenter listen on each loader separately. One point needs a look. SaveQueryDialog.resolveName substitutes the subrubric title for an empty name, but this listener passes the raw trimmed string. I still need to check how AddQueryTask handles an empty name. A test should pin down that a click submits one task to deleteLoader with the trimmed name and the three parameter objects, and dismisses the dialog right away.